After the time payment screen is recreated (for example after a rotation or after the process is restored), its tabs can show fragments that the activity no longer talks to. Actions sent to them reach stale instances, and the request tab loses its link to the activity. The activity should always work with the fragments actually on screen.

The pager adapter's getItem returns instances kept in tabFragmentArrays rather than creating new fragments. After a restore, though, the FragmentManager reattaches the fragments it saved, and getItem is never called for those positions. The list then still holds freshly built instances that are never shown. Any call the activity makes through tabFragmentArrays goes to those detached copies, and the restored TimePaymentReqFragment never gets setParentActivity.

I plan to override instantiateItem, because it is called for every page whether the fragment is new or restored. I'll call super, then, if the result is a TimePaymentReqFragment, give it the activity. After that I'll write the result back into tabFragmentArrays at that position. The cast to BaseJWFragment assumes every tab extends it, which I should confirm. This also needs the ViewGroup import. A test should recreate the activity and check two things: that tabFragmentArrays holds the attached fragments, and that the request fragment has its parent activity set.